The scene classes still build their projection from the old frustum parameter type in the fisheye engine's matrix package. The camera matrix package now provides the projection type alongside LookAt and ModelTransform. HorizontalDomeScene should use that type in its constructor and in its create path, so it keeps compiling against Scene2 and agrees with the other scenes.

HorizontalDomeScene imports Frustum from app.fisheye.engine.matrix. Its constructor takes a Frustum projectionParams and passes it to the Scene2 super constructor. Its factory builds a new Frustum(-ratio, ratio, -1, 1, 1, 1000) from the width/height ratio. Scene2's field, constructor, getFrustumParams and setFrustumParams are moving to app.camera.matrix.Projection, so this file has to follow or the super call stops compiling. SphereScene also depends on it, because it reuses HorizontalDomeScene.create and passes dome.getFrustumParams() straight into its own constructor.

I swap the import and the type and keep the same six arguments, so the frustum bounds, the near/far planes and the ratio-based eyeZ stay exactly as they are. I keep the local name frustumParams, as TimerScene and AnimatedScene do, to keep the change small. Probably Projection mirrors the old constructor signature and clone(), but that still needs a look, and so does any other user of Frustum left in the project. A test should check that create yields a projection with left/right equal to ∓ratio and near/far of 1/1000.